On the timetable page, the two side-by-side columns get their scroll states from an unclear helper, E.J_2.a(). It is hard to tell whether that helper returns state that is remembered across recompositions. The columns should use the ordinary Compose lazy-list scroll state, so their positions survive recomposition and the synchronized scrolling keeps working.

In the timetable UI, leftColumnScrollState and rightColumnScrollState each come from E.J_2.a(). Both are then passed to syncListScrolling so the two columns move together. The file already imports LazyListState, and these are meant to be lazy list states. But I can't tell from the helper's unclear name whether it remembers its result or builds a fresh state on every recomposition. If it builds a fresh one, scroll positions reset and the sync logic keys off new objects each time. The clear fix is rememberLazyListState(), called once per column, so each column keeps its own state for the life of the composable.

I'm leaving scrollState = b1.a_2.L() alone for now. It's a different kind of state, and I'd want to check it separately. I still need to check that syncListScrolling and the LazyColumns that use these states expect LazyListState, and whether E.J_2 is used elsewhere. A UI test should scroll one column, force a recomposition, and check that both columns stay aligned and at the same offset.